The `installedApps` method on the `GAW` JavaScript bridge takes any string as the callback name and runs it in the WebView as script. Only plain function names or dotted paths such as `window.onApps` should be accepted. Anything else should be ignored rather than evaluated.

`installedApps(callback, apps...)` checks each package with `Utils.isPackageInstalled`, collects the matches into `availableApps`, and then probably builds a script call around `callback` for the `WebView`. Nothing checks `callback` first. A null, empty or arbitrary string goes straight into evaluated JavaScript, so the page can run anything it likes or get a broken call. I want to require a valid identifier, optionally dotted, before any work is done. That means a static precompiled `Pattern` that is matched in full with `matches()`. I prefer rejecting bad input to escaping it, because a callback name has a narrow, well-defined shape. If the check fails I return silently, since throwing across the bridge helps nobody.

Edge cases: a null callback must be rejected before the matcher runs. Identifiers may start with a letter, `_` or `$`, followed by word characters or `$`. Parentheses, semicolons, brackets, a leading digit and a trailing dot all fail. Other bridge methods that take callbacks probably need the same guard and still need a look. A test should accept `onApps`, `window.onApps` and `$cb`, and reject null, an empty string, `1a`, `a.`, `foo()` and `a;b`.